On Android 10 and later, taking a screenshot from the floating bubble fails, because the screen-capture consent is used while the service is not in the foreground for media projection. Screenshots should work there again. Afterwards the service should go back to its ordinary notification.

From Android 10 a MediaProjection may only be obtained while a foreground service of the mediaProjection type is running. Today the screenshot activity calls getMediaProjection directly in onActivityResult, and FloatingService is not put into that foreground type first. My plan is for the activity to bind to FloatingService once consent is granted. The service is then switched to a projection foreground, and only after that is the projection taken. A refused consent skips the binding, so startCapture reports the null projection. Switching back to the plain notification means calling startForegroundNotification from outside the service, so I make it public instead of private.

The service also has to restore its own notification whenever a recording stops. That includes a recording that never started. So onStopped now calls startForegroundNotification(false) before the bubble comes back. A plain cancel would not help, since a foreground notification cannot be removed that way. A test should check that after a screenshot or a stopped recording the service is back on its ordinary, non-projection notification.